The two Robolectric test classes for the app, the one for the video downloader browser activity and the one for the main activity, each set up the same things by hand. Each gets the Application and the DownloadManager, points at the "HD Movie Downloader" folder on external storage, registers the mp4 MIME type, and makes AsyncTasks run inline. Both also repeat the main-looper idle call. Any change to this common setup has to be made twice, and the copies can drift apart. I want one shared place for this setup that both test classes use, with no change in test behaviour.

Right now VideoDownloaderBrowserActivityTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before setUp that fills the private fields app, downloadManager and folder. That setUp also adds the mp4→video/mp4 mapping and calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Its start and both click helpers each call shadowOf(Looper.getMainLooper()).idle() inline. MainActivityTest has the same fields and setup, plus Glob.gCellList.clear() and a private static idle() helper.

I'll move the shared part into an abstract AppTest base class. It holds the runner annotation, the protected fields, a @Before setUpApp, and a protected static idle(). Both tests then extend it. I'm not using a JUnit rule or a static helper because the fields are read all over the test bodies, and inheriting them as protected keeps those bodies as they are. I'm naming the base method setUpApp rather than setUp on purpose. MainActivityTest keeps its own @Before setUp for clearing Glob.gCellList, and if the names matched, its override would stop the base setup from running. JUnit 4 runs a superclass @Before before the subclass ones, so the list is still cleared after the app is ready. VideoDownloaderBrowserActivityTest needs no @Before of its own now.

The helpers in the browser test are static, and they can call the inherited protected static idle() with no change. Once the setup moves, several imports go unused: Application, Environment, Looper, MimeTypeMap, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment and ShadowPausedAsyncTask. shadowOf is still imported, probably for use elsewhere in the class. In MainActivityTest the download helper's return value is unused, so it can return void. No new tests are needed. The proof is that both suites pass as before, meaning the same fields are ready before each test and idle() still drains the main looper.